When a download worker stops without completing or failing, the code keeps a separate branch for exhausted retries that goes to the same outcome as the fallback. The branch is redundant, and the comment above it wrongly says out-of-retries workers are excluded. The outcome should stay the same, with clearer code and an accurate comment.

In ProgressAction, once the worker is no longer running, the code handles completion, then calls runPhase(107) when isFailed() is true, then checks isRetriesExhausted() and calls runPhase(104), then falls through to runPhase(104) anyway. The retries check is dead weight: both paths end in phase 104. The comment above the block makes this worse by saying a worker that is "neither completed, failed nor out of retries" ends in 104. That reads as if out-of-retries workers go somewhere else, which they do not. MonitorAction has the same duplicated check, so I am removing it there too and leaving a short note that the fallback covers both cases.

I am keeping the fallback call rather than only the retries branch. That way a worker that stops with no result still reaches phase 104, and nothing changes for it. The order of the completed and failed checks stays as it is, so a worker that is both failed and out of retries still goes to 107. Whether isRetriesExhausted() still has other callers needs a look before anyone considers dropping it. Tests should pin down three cases: a stopped worker with exhausted retries reaches 104, a stopped worker with no result reaches 104, and a failed worker reaches 107.